The swimming-pool list on the home screen misbehaves in several ways. After a pull-to-refresh or load-more, the list jumps back to the top. The "last refreshed" time leaves out the day and uses a 12-hour clock with no AM/PM. A pool whose water quality text starts with the grade, such as "优…", shows the wrong badge. A server reply with no "Data" object can crash the screen. The list should keep its place and show a correct, unambiguous timestamp. It should badge every graded pool and handle an empty reply without crashing.

Right now geneItems builds a fresh CommunityAdapter and calls setAdapter on mListView every time data arrives. That resets the scroll position and throws away the adapter state. The screen already holds a communityAdapter field, and I want it to take the new list and refresh itself through its shuaxin method. I still need to check that the field is set up before the first callback, and that shuaxin swaps or appends the data and then calls notifyDataSetChanged.

Three smaller bugs sit nearby. First, onLoad formats the time with "yyyy-MM hh:mm:ss", which has no day and uses hh, the 12-hour clock. I'll use "yyyy-MM-dd HH:mm:ss". The other list screens in the project have the same pattern, so they get the same fix. Second, in getView the water-quality checks use indexOf(...) > 0, so a string that starts with 优, 良 or 中 drops into the fallback branch. The right test is >= 0. The order stays 优, then 良, then 中, so a string with more than one grade still gets the first match. Third, the response handler calls optJSONObject("Data") and then obj.optInt straight away. A null Data object throws a NullPointerException there. Putting an empty JSONObject in its place lets MaxPage default to 0 and Items come back null, and the existing empty-list branch then handles it.

Tests should check four things. Refreshing should keep the same adapter instance. The refresh label should include the day and a 24-hour hour. A water quality of "优" on its own should show icon_mark_y. A body with no "Data" should load without throwing.